The onboarding reminder presenters import the period reminder type, app.metaparams.ReminderSchedule, under the alias LordaZa. That name is also used for the setup presenter class and for helper members such as setDefaultLordaZa, applyLordaZa and the lordaZa property. The name says nothing, so anyone reading the ovulation setup presenter has to rely on the comments to learn that reminder type 0 is the period reminder. I want the period reminder called by a clear, descriptive name everywhere in these presenters, with no change to behaviour. Readable names matter because this code chains several reminder saves and analytics events.

In the ovulation setup presenter, the completion chain saves the ovulation reminder, schedules it, and then calls setDefaultLordaZa. That function loads reminder type 0 through the lordaZa property. The property casts the result to the aliased ReminderSchedule and falls back to a fresh instance on any error. The function then switches the reminder on, copies the ovulation reminder's hour, minute and daysBefore, tracks it in doOnSuccess through applyLordaZa, and saves it. Nothing is wrong with the logic. The problem is the opaque alias. The comments already call this "the period reminder" and "0 is the period reminder type", so the code and its comments disagree. CalculationPresenter already imports a type named PeriodReminder and uses that name in its own lambda, yet it still names its property lordaZa.

I'll keep the import alias and rename it to PeriodReminder. I won't drop the alias and spell out ReminderSchedule. The alias states the domain meaning, and it matches the view interface, which is already named PeriodReminderSetupMvpView. The ovulation alias LorveNia is just as unclear. I'll leave it for now to keep this pass small, though it probably deserves the same treatment later. Because this is a pure rename, the order of operations, the error fallback to a new instance, and the tracking before save in doOnSuccess must all stay exactly as they are.

The rename has to be applied everywhere the old names appear. That covers ReminderSetupPresenter's getLordaZaSource and sendLordaZaEvent, CalculationPresenter's property and setDefault function, and the LordaZaSetupPresenter class, which becomes PeriodReminderSetupPresenter. Any DI module, factory or test that constructs that class by name needs updating too, and I still have to find those. Existing presenter tests should pass unchanged. At most, a test should confirm that completing the ovulation step still saves an active type 0 reminder with the copied time and interval.